The gold balance in the game logic is held in a field called `souls2` and reached through `getSouls2`, `setSouls2`, `gainSouls` and `trySpendSouls2`. The name is misleading. The value is the player's spendable gold, or score: it is loaded from the saved state's score and checked against hero and skill prices. It has nothing to do with souls, and the codebase already has a separate souls counter. I want the balance and its accessors named for what they are, so that callers and tests read clearly and no one mixes it up with souls. Behaviour must not change.

Today GameLogic keeps the spendable balance in `BigNumber souls2`. Click income and kill rewards feed it through `gainSouls`, and `applyBonusLevel` adds to it for ids below 5. `buyHero` and the skill purchase path take from it through `trySpendSouls2`. `loadState` sets it from `state.getScore()`, and the new-world reset sets it to zero. It is also passed into every `heroState.load(..., souls2, this)` call and into `updateAffordable`. At the same time the class has `getSouls`, `getSoulsCount`, `setSoulsTotal` and `addSoulsGain`, which are real souls. The javadocs on the spend and gain methods already call this value gold, and the save format calls it score. The name `souls2` is the only thing out of step, and a reader can't easily tell that it isn't a second souls counter.

I'll rename it to `score`, which matches `GameState.getScore()`, the source it is loaded from. Calling it `gold` is tempting because the docs say gold, but the class already has a `BigNumber gold` field and a `gainedGold` field. A second gold-named field would just move the confusion somewhere else. The accessors follow the field: `getScore`, `setScore`, `gainScore` and `trySpendScore`. I'll also rename the oddly named parameters. `trySpendSouls2(BigNumber asGameKey)` becomes a `price` parameter, and `setSouls2(BigNumber condition)` becomes `score`. Those names are unclear and tell a caller nothing. In `setScore`, once the parameter shadows the field, the body has to use `this.score.set(score)` explicitly. If I wrote `score.set(score)` it would set the parameter to itself and the call would silently do nothing.

The logic itself must stay exactly as it is. `trySpendScore` still checks `isAtLeast` before it subtracts, so a failed purchase leaves the balance alone, and it calls `refreshUnlocks` only on success. `gainScore` still adds the amount, raises `hoard` when the balance reaches it, adds to `gainedGold`, and calls `refreshUnlocks`. `setScore` still calls `refreshUnlocks`. The doc comment on `refreshUnlocks` says it runs after every change to the balance, so I'll update its wording to the new name. Likewise `checkNewWorld` and `updateSkillStates` need their `isAtLeast(saveKey)` and `canAfford` checks pointed at `score`.

There are many call sites, so I have to be thorough. Every `heroState.load(u, souls2, this)` in GameLogic needs changing: when loading heroes, after buying a hero, after buying a skill, after a treasure purchase, on restore, and on the first level-up. So do the `updateAffordable` calls in `refreshUnlocks` and `refreshHeroSlots`. The click path, the kill reward path and the bonus path all switch from `gainSouls` to `gainScore`.

Outside this class, HeroPanel calls `getSouls2()` in `refreshButtons` and in its tap handler to decide whether the x10 and x100 buttons are visible. The UI and logic tests (ShopPaneTest, MapPopupsTest, GameStateTest) call `gainSouls` and `getSouls2` directly. All of these need the new names. Other callers elsewhere in the project probably exist too, and the compiler will find them. Any reflection or string-based access to the field name would not be caught that way, so I'll search for it separately.

Nothing new needs testing, since behaviour doesn't change. The existing tests should pass unchanged apart from the renamed calls. They check that buying a hero takes exactly its cost off the balance, that the x10 and x100 purchases take `getDpsTotal` and `getClickTotal`, that a skill purchase takes its price, that collecting treasure adds the treasure amount, and that offline time pays gold. The new-world test, which gains 9000Q to pass the threshold, also confirms that `checkNewWorld` still reads the balance.